In SimActivationActivityTest, the test for a customer living in Turin fills in the whole offshelf address form by hand: street, number, province picked from the spinner, CAP, and town. The shared flow helper does the same work but only for a fixed Rome address. The two copies can drift apart. The Turin address should be entered through the same shared path as every other address.

Today SimActivationFlow.fillAddress takes only a CAP. It types "Via Roma" and "1", selects spinner position 1 outright, and types "ROMA". The Turin test can't use it, so it repeats the sequence inline. It types street and number, scans the province Spinner for "TO" and selects i + 1 because the list's first row is a prompt, sets the zip EditText, calls leave on it, types the town, and calls waitForBackend. I'm making the helper take street, number, province sign, CAP and town, and having it pick the province by matching its sign rather than by a fixed index. The CAP-only version stays as a thin wrapper for Rome with "RM", so its existing callers don't change. That also means Rome is now picked by its sign, not by position 1, which matters only if "RM" isn't the first entry.

The Turin test then calls fillAddress with its five values. That leaves the Spinner import unused in the test, so it goes. The test's assertions are unchanged: the address button is enabled and tapping it advances the flow.